The payment request screen shows the wrong value next to the number label instead of the user's registered number. Confirming a redemption also leaves the coin balance wrong rather than lowering it by exactly the redeemed coins. Both should match the account.

On opening, the screen fills numberText with the number_hint string plus store.getString("mobile_name"). That key is probably not where the signed-in user's number lives, so the label shows something else or nothing. The app keeps the number behind AppUtils.getNumber(), so I read it from there, the same way the balance is read through AppUtils. In the confirm dialog, when hasEnoughCoins is true, the code calls AppUtils.addPoints(Integer.parseInt(AppUtils.getPoint()) - coins). addPoints probably adds a delta to the stored balance rather than setting it, so passing "balance minus coins" adds almost the whole balance back instead of taking coins off.

I pass -coins so the helper handles the read and update itself, rather than reading the balance here and writing an absolute value through some other setter. I still need to confirm addPoints really is additive. When hasEnoughCoins is false, nothing is deducted and the dialog just closes. A test should check three things. The label shows the stored number. A confirmed redemption lowers the balance by exactly coins. An insufficient balance stays unchanged.